The model classes return an unclear type, e_2, and wrap each request through an equally unclear method, a(...). That makes it hard for callers and maintainers to see what the methods return and how ApiObserver is applied. The request is for getActionHot2, getActionHotTab2 and the matching methods in the other model classes to return a standard RxJava Flowable. Endpoints, base URLs and ApiObserver handling should stay the same.

Right now each method in ActionHotModel gets a HighQualityDryFruitApi service from ApiClient.getRetrofit using the explicit base URL. It calls the endpoint (getActionHot with the forwarded map, or getActionHotTab with no arguments), holds the result as a raw e_2, and returns observable.a(new ApiObserver(this, observable)). Neither e_2 nor a() says what it is. I plan to use io.reactivex.Flowable as the return type and apply ApiObserver through compose, which reads as the usual RxJava transformer step. The same edit goes into every sibling model: FilmComingModel, FilmListDetailModel, TravelReviewModel, FilmDetailModel, ActionNewPreModel and HighQualityModel, so the layer stays consistent. I use Flowable everywhere instead of mixing stream types. The local variable stays a raw type, as it is today, so apart from its declared type changing from e_2 to Flowable, the generic signatures are the only typing change.

Some things still need checking. The Retrofit interface methods, including MainHomeApi.filmDetailData, probably have to declare Flowable. ApiObserver must work as a Flowable transformer, or compose will not compile. Callers that subscribe to these results may need their types adjusted. A test should confirm that each method, including the no-argument getActionHotTab2, still hits the same endpoint and base URL and that its stream still goes through ApiObserver.